The purchase list's view holder is hard to read and maintain. It refers to its superclass, the billing details type and the null-check helpers through short opaque names like d0, m_2 and k_2. Rewrite it against the real AndroidX, Billing and Kotlin runtime names, with no change in behaviour.

PurchaseViewHolder currently extends RecyclerView.d0. Its bind method takes an m_2 and checks it with k_2.b. The constructor passes binding.c() to super and then checks the binding with k_2.b. From how they are used, d0 is the ViewHolder base, m_2 is the Billing library's SkuDetails, c() is the binding's getRoot(), and k_2.b is the parameter null check. The unclear names hide all of this. I am swapping each one for the proper name: RecyclerView.ViewHolder, SkuDetails, getRoot(), and Intrinsics.checkParameterIsNotNull. The call order and logic stay exactly as they are.

The sibling holders and fragments, such as RouteViewHolder, PurchaseFragment and FavoriteRoutesFragment, get the same renaming so the whole package stays consistent. One thing to watch: super(binding.getRoot()) still runs before the null check on binding, the same as now, so I leave that ordering alone. The adapter that builds these holders probably needs a look too. A test should confirm that bind passes the given details to setPurchase and that a null argument still fails the check.